The video view's public methods reach the controller through names that don't describe what they do. setPlayListLoop calls a method named for fullscreen, and setScaleType calls one named for repeat mode. The status and renderer accessors are named just as confusingly. The controller's names should match real behavior, so readers and tests aren't misled.

Today VideoView.setPlayListLoop calls videoViewController.setFullscreen, which actually calls playerManager.setLoop and stores the value in a field called fullscreen. setScaleType calls setRepeatMode, which passes mode == 1 to setScaleTypeCenterCrop. getStatus reads a property called currentItem that returns the whole PlaybackState. setRenderer receives playerListener, which is a VideoRenderer. None of this is broken at runtime, but every name suggests the wrong feature. I'll rename the controller members to renderer, status, setPlaylistLoop and setScaleType, and rename the backing field to playlistLoop.

Behavior must stay identical. Only scale type 1 maps to center-crop; 0 and every other value pass false. The init order stays put: renderer is built before PlayerManager, because PlayerManager takes it as a constructor argument. VideoView's public API keeps its names, so callers don't break. I also update the controller's comments and the PlayerManagerTest call that checks setPlaylistLoop(true) still allows auto-next.